In the 30-second challenge, a player who answers more than 18 questions correctly is told the challenge failed. Only an exact score of 18 correct counts as success. Scoring at or above the target should win the 500-point reward, since beating the target is obviously a success.

When the countdown ends, the fragment compares vmCoin.count30s.value with totalSeconds * 6 using inequality. Each correct answer in this mode adds 10, so the target is 180. Any total other than exactly 180 falls into the failure branch and shows "很遗憾挑战失败". A 19th correct answer pushes count30s to 190 and the player loses. The fix is to treat only a score below the target as failure. I'm using the existing !! here because the failure branch already relies on count30s being non-null: lazyLoad sets it to 0 before the countdown starts. I'll update the comment so it says "18 or more".

The success path with exactly 18 right answers should behave as before. The test should pin down the case that breaks today. I'll rename it and have it answer 19 questions. It should assert that count30s reaches 190 and that the success toast ("恭喜你挑战成功，将为你加500积分。") appears after the countdown ends.